Holding Enter in the moving-region editor should switch on the preview, releasing Enter should switch it off, and Escape should do its part. Right now this key handling is apparently never reached. Subsampling key points also leaves an empty trailing slot whenever a row's length is an exact multiple of the step, which can break later code that reads every slot. Both should just work.

In `keyPressed`, `MovingRegionEditor` calls `logRemovedKeyPressed()` and `logRemovedKeyCode()` before it looks at the key code. `keyReleased` also calls `logRemovedKeyPressed()` before the Enter check. The same pattern in `VideoPaintPanel` has a comment saying its helper always throws. These helpers probably behave the same way, so `setPreview` is never reached. I will drop those calls. `AttributeCellEditor`'s key listener calls `MovingRegionEditor.logRemovedKeyPressed()` and `logRemovedKeyCode()` as well, so those calls and the import go too. Whether the helpers can then be deleted outright, or are still used elsewhere, needs a check. I keep the existing `System.out.println` and the bare `e.getKeyCode()` call, because they don't change behaviour.

`subsampleKeyPoints` sizes each row as `length / step + 1`. That is correct for 5 points at step 2, but 6 points at step 2 get 4 slots and only indices 0, 2 and 4 are copied, which leaves a null at the end. Step 1 also gets one slot too many. The count of kept indices is a ceiling division, `(length + step - 1) / step`, so I use that instead of filtering nulls later. This matches the fix going into `VideoPaintPanel`. Sizing still comes from the first row, so rows of different length stay an existing assumption. A test should pin row lengths 5 and 6 at step 2, both giving 3 non-null entries, and step 1 returning the row unchanged in length.